The lyrics model no longer matches the data it is used for. The records being stored are productions that carry an id, a production name, text, an image and a status, but the model still expects lyric-style fields such as lyricId, title, author and language. As a result, production name, image and status never land in the model. I want it to hold production records under their real field names and to give callers public access to the id and the image, so production screens can show them.

Right now SongLyric declares lyricId, title, text, author, language, version and updated, all nullable strings. The interface accessors d, e, g and h return lyricId, title, author and language, and a, c and d are the setters. Only getLyricId and the title and text getters are public. The incoming production records probably use keys like id, production_name, production_image and status. Those keys don't match any declared field, so they are dropped, and only text, version and updated survive. The sibling models are being reworked the same way: SongArtist for radio stations, SongCategory for singers, SongItem for albums.

I'll rename the fields so the stored names match the records: id, production_name, text, production_image and status, with version and updated kept. I'll keep the interface accessor signatures as they are and only point them at the new fields. That way anything calling through the interface f keeps working, and the slot that held author now holds the image. I'll add public getId and getImage that go through d and g, matching the pattern in the other models. getLyricId stays as it is, so existing callers don't break. I'm not adding a setter for id, as before. Because the stored field names change, the Realm schema changes too, and the migration or schema version handling still needs a look. The generated proxy for this class also needs checking.

Every field stays a nullable string, so getImage and getId can return null when a record lacks those keys. A test should load a record with production_name, production_image and status and check three things: e() returns the name, getImage returns the image and h() returns the status. It should also check that getId and getLyricId agree.